When a file download fails partway through writing to disk, the download task only prints the stack trace. It returns whatever message it already had, so the caller never learns the write failed. The streams may also stay open when an exception is thrown. A write failure should report a proper error to the caller, and the streams should always be released.

Right now the download loop opens a FileOutputStream on downloadedFile and reads the response body's byteStream in 2 KB chunks, publishing progress as it goes. It only flushes and closes both streams after the loop finishes normally. If read or write throws, execution jumps to the catch block, which just calls printStackTrace. Neither stream gets closed, and `message` keeps its earlier value, so the result never says anything about the failure.

I'll wrap the input stream and the output stream in Kotlin's `use` so that both get closed on any exit path. I'm leaving the explicit flush and close calls inside those blocks; closing twice is harmless. In the catch block I'll set `message` to the same JSON shape used for errors, with errorCd "1" and errorDesc read from R.string.FILE_WRITE_ERROR through contextRef. If the context is gone, that string comes out as "null", which I can accept. A test should simulate an output-stream failure and check two things: the returned message carries the file-write error, and both streams end up closed.